The double-tap gesture helper's signature uses the opaque names g75, vp4, bz0 and qe1 for its receiver, tap position, coroutine scope and density. Readers can't tell what it expects. It should use the real Compose and coroutines types so it is readable and checkable against its neighbours.

Today doubleTapModifier is an extension on g75, takes an onTap of (vp4) -> Unit, a bz0 scope and a qe1 density, and forwards them into k with a DoubleTapHandler as the double-tap callback. From how these are used, g75 is a pointer input scope, vp4 an Offset, bz0 a CoroutineScope and qe1 a Density. DoubleTapHandler and doubleTapZoom are moving to CoroutineScope, Density and Offset at the same time. If this signature kept the old names, the handler's constructor and the callback types would no longer line up.

So I'm swapping the four imports for PointerInputScope, Offset, CoroutineScope and Density and leaving the body alone. k itself still carries its unclear name, which I'm not touching here. Callers still need a look to confirm they pass compatible types. A compile of the module is the main check. A gesture test should pin down two things: a single tap reaches onTap unchanged, and a double tap still reaches doubleTapZoom at the tapped offset.